When the device is rotated, or Android restarts the app while one of our choice dialogs is open, the app breaks. Android rebuilds the dialog fragment by itself, but our dialogs cannot be rebuilt that way. What we want is that the stale dialog goes away and the screen, made again, asks its question afresh.

ChoiceDialog, and its subclasses ConfirmDialog, FeedbackDialog and TermsDialog, have only constructors that take titles, texts and listeners. Android recreates a DialogFragment through a no-argument constructor, so that fails for us today. Even if it succeeded, the texts and listeners live in fields, not in arguments, so a restored dialog would have nothing to show and nothing to call. I could move the texts into a Bundle, but the listeners are closures over the old activity and cannot be saved. The restarted activity probably asks again anyway, so the simpler fix is to throw the restored copy away.

So each class gets a no-argument constructor that passes nulls down. In onCreate, a non-null savedInstanceState means this is a restored instance, so I call setShowsDialog(false) and then dismiss(). That way onCreateDialog never builds a dialog from null texts. The subclasses need their own empty constructors too, because Android instantiates the concrete class. A test should open the optional-update question on the splash, recreate the activity, and check that the first dialog is no longer showing while a new one asks again and still works.